The scenic search result list code still types its model callbacks as PageViewCreator, even though they only react to data changes through onChanged. The toolbar-signal observer and the result-state consumer should be typed as data observers, matching the other travel list fragments, so the code reads for what it does.

TravelScenicSearchResultListFragment$3 watches toolbar TaskSignals and, per its comment, ignores them while the fragment has no app bar. It implements PageViewCreator<TaskSignal>, which is a misleading name for a listener that only receives onChanged callbacks. ResultStateConsumer has the same problem: it forwards result-state changes to onResultStateChanged but is declared as a PageViewCreator. Elsewhere, TripListWrapperFragment registers with model.observe, and I want its framework_task_signal listener on the same observer type. So I am moving all of these to DataObserver from the same ripper2 model package. For $3 that means swapping the import and the implemented interface while keeping the TaskSignal type argument and the body unchanged.

Changing the type has knock-on effects. ResultStateConsumer.create must return DataObserver, and its PatchProxy isSupport and accessDispatch calls have to pass DataObserver.class so any patch redirect still matches the signature. The fragment's model calls need to follow the observer-style API: subscribe becomes observe, putData becomes setData, and dispatch becomes sendSignal. Its child fragment transaction should use beginTransaction().replace(...). I still need to check that DataObserver declares onChanged with the same signature. A compile and a check that toolbar signals and result-state changes still reach the fragment would cover this.